Several game and scene worlds place pieces, targets and props by looking up named skeleton bones such as "pos_1", "pos_target_2" or "cloud". They go through an IK-data lookup instead of a plain bone lookup, so the positions and the cloud scaling depend on the wrong kind of skeleton element. Every one of these places should resolve the actual named bone, so that layout and animation follow the skeleton as designed.

In this review game, three places fetch a Spine Bone through findIkData. The kite slot setup asks for "pos_" plus an index from 1 to 4. moveToTarget asks for "pos_target_" plus the slot index and feeds the result to SpineBones.worldPosition. updateCloudScale asks for "cloud" and calls setScale on it. All three treat the result as a com.esotericsoftware.spine.Bone, and these names are anchor bones in the skeleton, not IK constraints. A lookup by IK name is probably the wrong path here: it either misses the element or depends on IK naming matching bone naming by accident. findBone on the same entity is the direct way to resolve a bone by name. I am not adding an IK-to-bone mapping, because nothing here uses constraint behaviour. The callers only read world positions or set scale.

The same misuse appears in other worlds: OScene11a, VScene34, ReviewGame21, ReviewGame206, FScene10 and LScene25. Those places get the same swap, and some of their comments and variable names still talk about IK, such as ikConstraint in FScene10. For each name that is looked up, including the indexed ones, a test should check that the lookup returns a bone that is not null. It should also check that a piece moved with moveToTarget ends at that bone's world position, and that the cloud bone's scale follows progress from 0.7 up to 1.0.